With the zombie player model on, a player holding an uncharged crossbow in the main hand while raising a shield in the off hand is drawn with the main arm pulling back the crossbow, as if charging it. Only the shield is in use, so the crossbow arm should show a plain held item and the off arm should block. The pose should match what the player is actually doing.

In the zombie player renderer, the main hand's crossbow pose becomes CROSSBOW_CHARGE whenever the entity is using an item (m_6117_). It does not check which hand that item is in. Raising a shield in the off hand counts as using an item, so the crossbow arm plays the charge pose even though nothing is being charged. I will add a condition that the used hand (m_7655_) is InteractionHand.MAIN_HAND. I could instead check whether the item in use is a crossbow, but the hand check is simpler and covers what matters: only use in the main hand can be charging the main-hand crossbow. When the hand test fails, the existing branch on the charged flag still applies, so a charged crossbow keeps CROSSBOW_HOLD. The hand is an InteractionHand rather than an arm side, so a left-handed player probably needs no special case.

In the renderer test, I give the client player a crossbow in the main hand and a shield in the off hand, then start using the off hand and post a RenderPlayerEvent.Pre. I assert that the right arm pose is ITEM and the left is BLOCK. Afterwards I stop using the item and clear both hands so the later config-off checks start from a clean player.